On the bill increase list, loading more rows can fail when there is no network, when the request fails, or when the server returns an error status. After such a failure the page counter stays advanced. The next load-more then skips a page and those rows never appear. A failed load should leave the paging position where it was, so a retry fetches the missing page.

queryIncreaseInfo sends the request for whatever mPage currently holds. The load-more path probably increments mPage before calling it, and the refresh path probably resets it to the first page; that still needs a look. Success goes through updateIncreaseInfo. Every failure path does nothing to mPage. These are the no-connection branch, a response that StatusHandler.statusCodeHandler consumes as an error, and onFailure. All three only show a message or log and then call dismissDialog, so the increment from a failed load-more sticks.

I'll roll mPage back by one in each of those three branches, guarded by mPage > 1 so a failed first-page load or refresh never goes below the first page. Doing the rollback here keeps all failure handling beside the request. The alternative is to increment only after success, which would mean touching the callers. The outer catch stays as it is. A test should check that mPage is unchanged after a failed load-more in each of the three cases, and that a failing first-page request leaves it at 1.